The query button stops guarding against repeat taps too early. Its pending state is cleared as soon as the background query is launched, not when the server answers or fails, so a user can start overlapping chemistry queries while one is still loading. The pending state should stay set until the query finishes.

Right now QueryButtonAction launches queryChemistry on Dispatchers.IO in the activity's lifecycleScope and sets activity.isQueryPending to false on the very next line. The launch does not wait for the query, so the flag drops almost at once while the request is still in flight. Inside queryChemistry the real end points are the retrofit callbacks. One is onFailure. The other is onResponse, which either reaches the loadingPopup?.b() call after handling the body or lands in its catch block. Each of these paths already dismisses the popup, so that is where the query actually ends.

I'll move the reset into all three exits, right beside each popup call, and drop it from the button action. Resetting once after the enqueue would repeat the same mistake, because the callbacks run later. The flag is probably also read where the button checks it before starting a query, and that needs a look. A test should show that isQueryPending stays true after launch and turns false after a success, a network failure, and an exception thrown while handling the response.